The splash screen no longer builds against the current ad library. It still relies on splash helpers from a separate `splash` package and on consent and ad-network calls whose names and signatures have changed. It should compile again and use a single, shared splash ad callback. Its behaviour must stay the same: ask for consent first, then start the ad network, and close the splash at once when ads cannot be requested.

Today `SplashActivity` imports `InterstitialSplashActivity`, `SplashAdCallback` and `SplashAdListener` from the `splash` package, and builds `adLoadListener` as a `SplashAdListener(this)`. In `initializeAds` it calls `consentManager.requestConsent(false, "", false)` and then `AdManager.getInstance().initAdsNetwork()` with no arguments. The ad library now exposes the consent step as `requestConsentUpdate`, and `initAdsNetwork` takes the activity. The splash interstitial screen now lives in the same package as `SplashActivity`. So the old imports and calls are stale. I'm moving `adLoadListener` to `SplashAdCallback` so it matches what `SplashStateFactory` and the launch coroutine now create. That leaves one callback type instead of `SplashAdListener`, `SplashHandler` and `OnAdLoadedCallback` in different places. Since it resolves in this package, the imports can go rather than being repointed.

The ordering has to stay as it is: consent is requested, then `ConsentPreferences.canRequestAds` is read, then the network starts, and `adsReady` takes the `canRequestAds` value. A test should confirm that the splash still finishes immediately when `canRequestAds` is false. It should also confirm that the consent call happens before `initAdsNetwork(this)`. I still need to check that `SplashAdCallback` accepts a single-argument constructor here, since the coroutine passes an extra `1`.